Content and download status codes are written as bare integers such as 12, 2, 3 and 7 across the adapters, presenters and the downloading service. Nobody can tell what a number means without chasing the code that sets it, and a typo would go unnoticed. Every status check and assignment should use one shared, named definition, and behaviour must not change.

In the audio adapter, isLocalType compares getContentStatus() against the literal 12. updateItem sets 12 on the filtered item once a download path is known. Other classes use the same raw values: the audio presenter filters on 3 and also sets 12, and the downloading service uses 2, 3, 4, 7 and 0. Nothing ties these to one definition, so the meaning of 12 lives only in comments. I am replacing each literal with a static import from a shared constants holder. For this file that is CONTENT_STATUS_LOCAL_VIDEO. I will not add a local constant in the adapter, because the other classes need the same value and per-class copies could drift apart.

The name says "video" even though this is the audio adapter. It still has to equal 12, or the LOCAL filter stops matching items that updateItem and the presenter mark. I need to check its value in the constants class. The comments that say "status 12" can stay as they are. The AudioPresenter's check against 11 stays a raw literal. A test should confirm that an item passed through updateItem then satisfies isLocalType, and that the item's status afterwards still equals 12.